The device settings journey test walks from the home page into Settings about and checks the accessory manager rows, the headset's device info and rename. It never checks that the settings page has its title, or that the about page reached from its row is usable. A missing title, a missing row on the about page, or a version row that ends up outside the card the code shows and hides with it would all go unnoticed. The flow should also confirm the settings page title and open the about page. There it should check the about title, the open source license row, the deactivate service button and the personal information collection row. It should also check that the accessory manager's version row sits in its card.

Right now `DeviceSettingsTest` opens `DeviceSettingsActivity` from home with the "Settings about" label. Against that activity it runs `accessoryManagerRowsAreNotShown`, then `deviceInfoComesFromTheHeadset` and `renameRefusesAnEmptyName`. Nothing checks the title bar, and nothing enters the about page that the settings page links to. Visible text and layout nesting can drift without any failure, so a broken layout or a lost string resource would pass.

I plan a new step, `settingsAndAboutPagesAreTitled`, and I'll call it right after the accessory manager check, while the settings activity is fresh. It first uses the existing `find` helper inside `R.id.title_bar` and looks for "Accessory setting". Searching only the title bar, not the whole window, makes sure the text really is the title. Next it uses the same `open` helper to open "Settings about", expecting `BaseAboutActivity`. On that page I walk the decor view for "About title", "Open source license", "Deactivate service" and "Open personal information collection". I pass each string as the assertion message so a failure names the missing text.

For the version row, checking that it exists is too weak. The code shows and hides the `plug_in_version` container as one unit, so what matters is that `mt_audio_manager_version` is a direct child of it. I'll use `assertSame` on the row's parent, which needs the new `assertSame` static import and an import of `BaseAboutActivity`. If the row were nested deeper, this check would fail. That is fine for now but worth knowing if the layout gets wrapped later.

The title bar lookup needs the page to be settled before it runs. It comes after the accessory row check, so it should be. The about activity opens on top of settings, and the later `aboutShowsTheAppVersionPage` step probably opens its own page and should still work. The same kind of check, a titled control inside the container the code toggles, probably fits the notification permission prompt and the OTA silent upgrade page too.